The live-wallpaper screen reads and writes settings through Java-style calls such as getMineVipTime(), getVideoAdNum(), setVideoAdNum() and setLiveWallpaperUrl() on AppSettings. AppSettings is a Kotlin object whose settings are plain properties, so these calls do not line up with it and the screen does not build. Other screens have the same problem. The wallpaper screen should use the settings as AppSettings exposes them. The "选择本地" label, the choice between opening the picker and showing an ad, the ad-free count and the saved wallpaper path must all behave exactly as they do today.

In KWallpaperActivity, every access to AppSettings goes through accessor-style calls. It reads getMineVipTime() and getVideoAdNum() to pick the text for binding.tvSelectLocal. The same two values decide whether LocalResPicker opens straight away, both in the click handler and in the permission callback. In the result handler it calls setVideoAdNum(getVideoAdNum() - 1), and before startActivityForResult(intent, 1001) it calls setLiveWallpaperUrl(path). AppSettings is a Kotlin object with var properties backed by SPUtils, such as gdtActionCustomEIN. A Kotlin caller reaches those through the property name, not a get/set method, so these calls probably do not resolve at all.

I'll rewrite each call as property access: appSettings.mineVipTime, appSettings.videoAdNum, appSettings.videoAdNum = appSettings.videoAdNum - 1, and AppSettings.liveWallpaperUrl = path. I could instead add explicit getX/setX functions on AppSettings to match the callers. That would give two ways to reach every setting, and it is not idiomatic from Kotlin, so I'd rather fix the callers. The conditions stay character-for-character the same apart from the accessor form, including the 0 and 0L literals and the <= and > comparisons against curLoadTime and currentTime. The existing comments about expiry in epoch milliseconds and about decrementing only for the button-driven path stay accurate.

The decrement is a read followed by a write. Before and after, it fetches the stored count, subtracts one and writes the result back through SPUtils. Nothing about ordering changes. The write still happens before the label is recomputed, so "(免广告N个)" shows the new count. The wallpaper path is still stored before the chooser opens, which keeps the existing comment true when the user cancels. I'm not adding any new guarding or clamping, because this change should be behaviour-neutral.

The other screens have the same accessor mismatch and need the same treatment. RangeNRDateAccountsActivity builds its "查询(免广告…个)" button text and decrements videoAdNum. PayCheckAccountActivity decrements bgAccountCount, and RedPacketActivity touches appUserWXOId and videoCoinNum. Some screens also use other names for the same stored settings, for example a VIP expiry time, a coin balance or a category list. AppSettings will therefore get alias properties that delegate to the canonical ones, such as vipExpireTime by ::mineVipTime and beans by ::videoCoinNum. Each pair then shares one SharedPreferences key instead of two keys that drift apart. A mineSignDayCount property also goes in so a screen that reads it has a backing value. I still need to check the remaining callers for any stray get/set forms.

For tests, I'll add a Robolectric test, since SPUtils needs an App.instance context. It should confirm that unset values return their declared defaults: videoAdNum gives 10, mineVipTime gives 0L, dayCostsAmount gives 40, and mineBankSelected gives the WeChat/Alipay JSON string. It should also confirm that a value written under one name reads back under its alias. Writing mineVipTime should show up in vipExpireTime, videoCoinNum in beans, and classify in mineBankSelected. That covers both the defaults and the aliasing, which is where a wrong key string would quietly break things.

The activity itself doesn't really need its own test for this. Once it compiles, its logic is the same, and the shared property behaviour is already covered by the AppSettings test.